The setup dialog's button handler reads and writes its input fields through the view binding, but every access wraps the binding field in an explicit cast to EditText, or to CheckBox for the test flag. The same pattern runs through several other fragments, adapters and runnables. These casts add noise, hide the binding's real field types, and could mask a wrong type. I want each binding field used directly, with its own declared type. The dialog must behave exactly as it does now: saving settings, filling the inputs from config, from preferences or from the defaults.

The handler switches on an action code. The save branch reads the test checkbox from FragmentSetupBinding. It then looks at six text inputs: game port, live stream URL, chat port, base URL, reaction URL and channel id. Each non-empty input is stored trimmed under its preference key. Another branch fills five of those inputs from an interactive config object. Case 3 fills them from saved preferences. The default branch writes fixed endpoint strings into four fields. Every one of these accesses goes through a cast such as ((EditText) dialogFragment.binding.editPortGame), even where the result is assigned straight to a TextView local.

The casts do nothing useful. A view binding field already carries the type of its widget, so casting editPortGame to EditText only restates what the field declares. Before I drop the casts I still need to confirm that each field really is declared as EditText or CheckBox. If any is declared as a plain View, removing its cast stops the file from compiling. I would rather find that out than keep a defensive cast that hides it.

I keep the change to deleting the casts. I am not reshaping the logic around them. The code invites a larger cleanup: read the binding once into a local, stop reading each preference twice in case 3, fold the repeated null-or-empty ternaries into a helper. Each of those would change the shape of the branches, and the double read in case 3 is something the existing comments call out. A cast-only change leaves every getText, trim, length check and preference key exactly as it is. That makes it easy to check and safe to apply in bulk across the other classes that share the pattern. The TextView locals in the config and preference branches can stay typed as TextView, because an EditText can be assigned to a TextView without a cast.

Behaviour should not change. Empty inputs are still skipped, so clearing a field keeps the old stored value. Trimming still happens before storing. Config values that are null or empty still produce an empty string, or str for the reaction field. The checkbox value is still read before the context check, and the test flag is still written only when a context exists. The default branch still fills the same four fields and leaves the reaction field and channel id alone. The one thing that changes is when a type mistake shows up. A wrong cast used to fail at runtime with a ClassCastException; a wrong field type will now fail at compile time, which is better.

The same cleanup belongs in the places that use the same pattern. DeferredActionTask uses the share code and confirm button. BaseResultFragment uses the result image, raw text and copy/share buttons. CalendarAdapter uses the lunar text views. DispatchRunnable uses the gold price layout and name, and the duration list layout. DispatchRunnable3 uses the currency source, update time and progress indicator. For each one I need to confirm that the binding or view holder field has the concrete type its call needs, such as setEnabled, getText, getChildAt or setOnClickListener. The code should also be searched for any remaining casts of this kind.

Successful compilation of every touched class is the main check. A test of the dialog should also pin down the current behaviour. Saving with padded values like "  8088 " stores the trimmed value. Saving with an empty field leaves the earlier preference untouched. Filling from preferences and from config puts the expected text into each input. The default action writes the four fixed endpoints.